Several shared composables that the transportation coverage screens call are named in lowerCamelCase: the error screen, expandable card, external-link layout, progress spinner, coverage card section and transportation phone layout. Compose convention, and the lint rule that enforces it, expects Unit-returning composables to be named like types in PascalCase. The mixed styles make call sites harder to read and produce naming warnings. These components should follow the convention everywhere they are used. What each screen draws should not change: same content, same conditions, same arguments.

This file builds the transportation coverage cards. CollapsedCardContent wraps its body in coverageCardSection. If isTexasStar is non-empty it adds a transportationPhoneLayout for the STAR NEMT line, and it always adds an externalLinkLayout for the ModivCare app. ExpandedCardContent draws the ModivCare phone block through transportationPhoneLayout. MoreInfoSection and NeedAssistanceSection use coverageCardSection, and NeedAssistanceSection also uses one or two phone layouts. TransportationCard is built on expandableCard. TransportationDetails chooses between errorScreen, circularProgressBar and the Success rendering. The file's own composables are already PascalCase, so every call to a shared component looks out of place next to them.

The cause is naming only. These helpers were written as if they were ordinary functions, even though they emit UI and return Unit. Compose lint flags them, and readers lose the visual cue that marks a call as a composable. The fix is to rename the declarations to PascalCase and update every import and call site. I am not wrapping them in aliases or adding deprecated forwarding functions. Those would keep both names alive and leave the warnings in place, and these components are internal to the app, so one full rename is cleaner than a migration period.

The risk is behavior drift, so in this file I change only the called names and the imports. Arguments stay as they are. The errorScreen call keeps icon, header and description. TransportationCard still uppercases with Locale.ROOT. The Error and Loading branches in TransportationDetails still compare by equality, and Success is still a type check. The isTexasStar non-empty check and the nullable fallbacks to R.string.star_nemt_title and R.string.empty_text stay untouched. transportationPhoneLayout is called without an import, so it probably lives in this file or package, and its declaration needs the same rename. I need to check that no private overload with the new name already exists there.

Other callers have to move at the same time or the build breaks. The spending summary state view, CoverageSummaryFragment and CoverageDetailFragment all import the old error screen and progress bar names. The detail fragment also uses the old top bar, full-screen dialog, dialog content, access-hope and coverage details names. Some of those call sites have their parameter names and other signatures adjusted along with the rename. That is their own concern, but I should still check that the ErrorScreen parameter names used here match a declaration or overload that actually exists. Any UI or screenshot tests that reference these functions directly need updating too.

Edge cases are few because the logic does not change. The main one is name collisions: a PascalCase function can clash with a class or object of the same name in the same package, for example a CircularProgressBar type somewhere in the project. Someone should also search the codebase for the old identifiers, including string-based references in tests or test tags, so no stale import is left behind.

For verification, the build itself pins most of this down, because any call site that was missed will not resolve. Beyond that, a Compose UI test on TransportationDetails should confirm three things. The Error state shows the coverage error header and description. The Loading state shows the progress indicator. A Success state with STAR enabled shows both the NEMT phone block and the ModivCare link. A TransportationCard test should confirm the show-more and show-less labels are still uppercased. Finally, running lint should show that the composable naming warnings for these components are gone.